TaskRunnable does not compile because it refers to the camera state callback through the flat name `o_2$b`, in both the import and case 7 of the dispatch. It should refer to the callback as the nested type `b` inside `o_2`, so the file builds again.

Right now TaskRunnable imports `androidx.camera.core.o_2$b` and, in case 7 of its dispatch, casts `target` to `o_2$b` before handing `stateCallback.this$0` to the `OwnerConsumer.Callback`. The `$` name is the binary form of a nested class. In source, the type is written `o_2.b`, so the import probably fails to resolve and the cast with it. I'll import the outer class `o_2` and write the type as `o_2.b` in both the declaration and the cast. Importing `o_2.b` directly would also work, but a bare `b` reads poorly next to the other types used in this runnable. The field access `this$0` stays as it is. It still needs checking that `o_2.b` actually exists as a nested class and exposes `this$0`.

The same `$` spelling is probably used elsewhere in the project. Those places need the same fix, and each nested class they refer to needs checking that it is declared inside its outer class. A test should confirm that the file compiles. It should also run case 7 with an `o_2.b` target and check that the callback receives its `this$0` owner.